Saving a printer whose address has changed breaks or leaves duplicates, because printer receipt settings are keyed by printer address. Each printer type should hold a single stored setting that is updated in place when its address changes, and upgrading existing installs should go smoothly.

Right now the last migration block, the one that runs when oldVersion is 100, deletes every PrintReceipt row and then adds a primary key on printerAddress. The model marks printerAddress as the @PrimaryKey. The trouble is that the address is exactly the field that changes on a stored row when a printer is re-paired or swapped, and Realm does not allow a primary key value to change. Keying by address therefore fights the data. printerType is the stable identity, since there is one setting per type, so both the model annotation and the migration key should move to printerType.

I keep the delete before adding the key. Rows stored twice for the same type before the key existed would make the key step fail. The comment says the next login, outlet pick or sync stores the printer again. What a test should pin down is this: migrating from 100 with duplicate-type rows succeeds, and a second save with a new address for the same type leaves exactly one row. I still need to check whether any device has already run the address-keyed version. If one has, this block will not run again on it, and that may need its own step.